When neighbor apartments are loaded for a building, the result is cached under whichever building is currently selected when the background save runs, not the building that was actually requested. If the user switches buildings before the response arrives, the cache maps one building's apartments to another. Each cached list should be stored under the building it was fetched for.

Today the success handler for REST_LIST_NEIGHBOR_APARTMENTS calls handleDoorPlateResult with just the response. That method refreshes the adapter and then starts an async task that calls NeighborAptCache.update with mCurrentBuilding. That field reflects whatever building is selected at the moment the background work runs. It does not reflect the building the request asked for. A slow response, or a quick change of building, can therefore write one building's apartments under another building's key.

The request already carries the right value. Its command is a ListApartmentByBuildingNameCommand with getBuildingName(), so I read the name from request.getCommand() in the handler and pass it into handleDoorPlateResult as a final parameter that the anonymous task can capture. This is better than snapshotting mCurrentBuilding at response time, which still races with the user's selection. The cast relies on the command for this request id always being a ListApartmentByBuildingNameCommand, which I should confirm where the request is built. A test should fire a request for building A, switch to B before it completes, and check that the cache entry for A holds the response.